Our code serializes response results, and the album media list, to JSON through Gson using the unclear names `i_2` and `i`. It should use the library's standard public Gson API so these paths read clearly. It should also keep working against the real Gson dependency rather than relying on odd symbol names.

In ApiCallbackDispatcher, the success branch takes `(response.body() as ApiResponse).result`. It builds a serializer with `i_2()` and calls `gson.i(...)` to turn that result into a string. The string is stored in `codedResponse.responseData` and wrapped in a ResponseWrapper for the target. The import `com.google.gson.i_2` and the method name `i` are unclear. They are not names Gson publicly offers. Code like this probably only compiles against a matching oddly named artifact and is hard to read.

The fix is to import `com.google.gson.Gson`, construct `Gson()`, and call `toJson` on the result. The same pattern shows up in CallbackHandler, where `networkResult.result` is serialized into `HttpSuccessResponse.data`. It also appears in AlbumMediaAdapter.openMedia, where the item list becomes the "myjsons" extra. Those get the same substitution, and other files probably still need checking for leftover `i_2` uses. A test should pin that `responseData` equals `Gson().toJson(result)`, including a null result and nested objects.